Two timing problems show up when sensor sessions are started more than once. First, a calibration timeout left over from an earlier request can still fire and end a newer calibration too early. Only the latest timeout should be in effect. Second, once the wait for all sensor types times out and the listener is told, late readings can still finish the timestamp analysis, so the same session reports both a timeout and a result. A timeout should end the analysis for that session, and a new session should start the analysis fresh.

Today, every time the calibration timeout is scheduled, the code posts a new delayed MSG_STOP_CALIBRATION without a token and never cancels the earlier one. Two requests close together leave two pending stops. The older one fires first and cuts the newer calibration short. My fix is to give the message this manager as its obj and call handler.removeMessages(MSG_STOP_CALIBRATION, this) before posting. Removing by what alone would also drop stop messages that other code posts on the same handler, and I don't want to cancel those. I still need to check that the MSG_STOP_CALIBRATION handler ignores msg.obj, so the new token doesn't change how it behaves, and whether any other sender of that message should use the same token.

In the analysis path, the block runs while !timestampAnalyzer.allSensorsSeen(). When the wait runs too long, it logs the "timed out ... waiting all sensors to respond" error and calls listener.onAnalysisTimeout. Nothing stops recordSensor from being called on later readings, though. A slow sensor can then complete the set, and the outsider analysis runs after the timeout was already reported. The timeout check probably also runs again on later readings. I'll add a field, analysisTimedOut, set it where the timeout is reported, and include it in the guard, so a timeout closes the analysis just as completion does. I considered resetting timestampAnalyzer at that point instead, but that would restart recording and could lead to another timeout later. A flag keeps the analyzer state readable for the log message and is easy to reason about.

The flag has to be cleared wherever the session state is reset, next to timestampCorrecting = false. Otherwise one timeout would disable analysis for every later session. Tests should cover three things. Scheduling the calibration timeout twice leaves only one pending stop. Readings that arrive after a timeout never produce an analysis result. After the sensors are restarted, the analysis can run again.